PlanningPresenter does not build against the RxJava API because it calls methods with unclear single-letter names (c(), a(), b()) that CompositeDisposable, Flowable and the scheduler classes do not provide. The plan list must load off the main thread, deliver results on the main thread, and be cancelled by clear().

Right now clear() calls mDisposable.c(), and initData chains b(), b(Schedulers.b()), a(AndroidSchedulers.a()) and a(consumer) on the plan Flowable, then passes the result to mDisposable.a(...). None of these names exist on the RxJava types, so the build breaks. The argument shapes and chain order give the intended calls: a no-argument buffering step, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer), then add() on the CompositeDisposable. For clear() I use clear() rather than dispose(). After dispose(), anything added later is disposed at once, so a second initData would silently do nothing. The consumer still fetches the view when the result arrives.

EventFragPresenter, EventDetailPresenter and SearchFeedPresenter use the same pattern. They need the same renaming, and the two Java presenters also need the Intrinsics helpers renamed. A test should override the schedulers through the Rx plugin hooks, then check that the plan list reaches the view. It should also check that clear() cancels a pending request and that a later initData still delivers.